Audio event logging is currently switched on only by the SaveAudioLogs debug switch, which lives in the debug helper store that the debug screen writes. Ordinary builds and real users can't have it turned on remotely, so we never get audio logs from the field. Audio logging should instead follow the app configuration's audioLoggingEnabled value. Each call should read the value fresh, and a missing configuration should count as off. That lets us enable audio logs for real runs without anyone touching a debug screen.

Right now runIfEnabled launches on the app scope and reads DebugHelperPreferences through observeBooleanSetting(BooleanSettingType.SaveLog). It runs the block only when the first value is true. The repository builds its own DebugHelperPreferences from the context just for this check. Because of that, the only way logging gets on is through the debug store, which is a developer switch and not something the backend configuration controls.

The repository already has appPreferences injected, and that exposes configurationFlow. So I'll read appPreferences.configurationFlow.firstOrNull()?.audioLoggingEnabled and run the block only when it equals true. A null configuration, or the flow having no value, then falls through as off. That keeps the rule that a missing value means disabled. I'll keep the read inside the launched coroutine on every call, so a configuration change takes effect without restarting anything. recordedAt is still taken after the read, at write time. The private debugPreferences field and the DebugHelperPreferences and BooleanSettingType imports go away, the class KDoc should name the configuration flag instead of SaveAudioLogs, and the runIfEnabled comment should speak of a missing configuration instead of a missing value. I'm not keeping the debug switch as a second, OR'ed source: one source of truth is simpler, and the debug screen can presumably still change the configuration if needed. Whether anything else reads SaveLog still needs a look.

LogUploadWorkerTest currently flips SaveLog on and off. It should build appPreferences once at class level and set the configuration's audioLoggingEnabled to true by copying configurationFlow.first(). That depends on the ConfigurationRepositoryImpl setup having stored a configuration earlier in the test, otherwise the non-null assertion fails. In @After it should clear appPreferences so state doesn't leak between tests. The test should pin down that events are recorded and uploaded when the configuration enables logging. Ideally it also checks that nothing is written when the configuration is absent or the flag is false.